ApiTask builds the request-header object with an unclearly named class, `c` from `org.b`, while the rest of the core is moving to one shared JSON object type. Headers should use that same type, so the request path reads clearly and stays consistent with ApiExecutor.

Today ApiTask builds its headers object as `new c(apiRequest.getHeader().getParams())` from `org.b.c`. The name says nothing about what the type is. ApiExecutor does the same job with org.json's JSONObject, and is switching to the new `json.JsonObject`. That type extends JSONObject and has a constructor taking a `Map<String, ?>` that passes straight to super. So `new JsonObject(apiRequest.getHeader().getParams())` keeps the same call shape as here, assuming getParams returns a Map, which is probably the case since ApiExecutor feeds it to the same constructor.

I only swap the import and the declared type. The path-splitting logic after this line stays as it is. I still need to check how `headers` is used further down in this class. If it reaches any `c`-specific method, that use has to move to a JsonObject or JSONObject member. Other classes that import `org.b.c` probably need the same swap. A test should check that the header keys and values survive into the object unchanged.